The API interface has grown duplicate declarations that point at the same server endpoints. Two separate methods both post to profile/edit, and the area, education, industry and income lookups have list-style names that don't match how the rest of the user API names things. These old declarations are being dropped from the interface. The basic-info screen still calls them, so it will stop compiling. It should keep loading areas, educations, industries and incomes, and keep saving profile edits, through the consolidated user API. Nothing the user sees should change.

Right now BasicInfoActivity gets its data through GlanceApplication.getInstance().getUserApi(). It calls getEducationList, getIndustryList, getIncomeList and getAreaList to fill the pickers and area data, and updateProfile to save edits. Each call is wrapped the same way: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), feeding a ResponseObserver typed on CommonRsp of a Map. The ApiService interface is losing these declarations and several others, along with updateUserInfo, which was a second profile/edit method identical to updateProfile. SelfInfoEditActivity is being moved off getAreaList and updateUserInfo in the same way. Once the old names are gone, this activity has to call the surviving names.

The fix is a rename at each call site: getAllEducations, getAllIndustries, getAllIncomes, getAreas and editProfile. I will keep each call's wrapping, the observer types and the isEmpty/null guards exactly as they are. That way the caching behaviour stays the same: educations, industries and incomes load only when their lists are empty, and areas load only when they are null. I could add a local adapter that keeps the old names, but that would just bring back the duplication this cleanup is removing. Calling the consolidated methods directly keeps one name per endpoint.

The renamed methods must return the same generic shapes this file expects: CommonRsp<Map<String, List<Education>>>, the matching Industry and Income lists, List<GlanceArea>, and CommonRsp<Map<String, User>> for editProfile, which takes the HashMap of params. I still need to check that the interface behind getUserApi() declares them with those types and with the same endpoint paths. If it doesn't, the observers will fail to compile or will quietly parse the wrong payload. Any other callers of the removed methods elsewhere in the project also need a look. A build is the first test. Beyond that, a check should confirm that each picker still fills on first open, and that a profile save still posts to profile/edit and passes the returned User to the callback.